The Runnable that removes dialog 3 and shows the "unable to get track info" toast keeps its outer Activity in a field named `outerThis`, set from a parameter named `outerparam`. These names are vague. The reference should be named for what it is, the activity, so it reads like its sibling callbacks.

Right now this Runnable stores the Audioplayer instance in `outerThis`. In `run()` it calls `removeDialog(3)` on it, then passes it as the Context to `Toast.makeText` with `R.string.unable_to_get_track_info` and `Toast.LENGTH_LONG`. The behaviour is fine. The problem is the naming. The sibling classes in the same player, the load callback, the info callback and the no-info runnable, hold the same reference. Giving them all one name such as `activity` makes them easier to read and compare. The existing comment already says the object serves as the Context, so `activity` fits.

I'll rename the field and the constructor parameter to `activity` and assign with `this.activity = activity`. Since the parameter now shadows the field, the `this.` qualifier is required. The field stays private and final. Nothing outside the class reads it, so no caller changes. A test only needs to confirm that running it still removes dialog 3 and shows the long toast.